Name hashing, numbered-name generation, short-query validation and logging are spread across several differently named locations. The same operations go by many names: isValidQuery, isValidName, generateNames, buildNames, makeNames, expandNames and numberedNames, plus two Logger APIs. Callers such as TvSearchFragment and the suggestion provider each check search queries through a different path. We want one canonical home and one name for each of these operations, so callers behave consistently and the code is easier to maintain.

TvSearchFragment imports NameHasher from text and Logger from common. In both onQueryTextChange and onQueryTextSubmit, and in the "nothing found" check after a search task finishes, it calls NameHasher.Companion.isValidQuery to decide whether a query shorter than the length threshold may still be searched. LocationSuggestionProvider makes the same decision through CacheBuster.NameHasher.isValidName. These two helpers carry different names and probably live in different places. I am consolidating. Short-query acceptance becomes app.util.CacheBuster.allowsShortQuery. Hashing and numbered names go under app.cache.NameHasher, with hash and names. Logging comes from logging.Logger, with error and warn. The threshold logic in this fragment keeps its form: allowsShortQuery OR length >= 3 in the text-change and submit handlers, and isValid OR length > 2 for the empty-results message. Empty text still never starts a search.

I am calling CacheBuster by its fully qualified name instead of adding an import. That keeps the NameHasher import pointing at app.cache and avoids a name clash. I still need to check whether anything else in this file uses NameHasher or Logger, so the new imports resolve. The rename also touches other modules, including the bug, butterfly, dog, UFO and cat actors and DisplayObject, so every old call site must move at once. A test should check that allowsShortQuery gives the same accept and reject results for one- and two-character queries that isValidQuery gave. It should also check that empty input starts no search.